The fragment imports the dependency-injection annotation under a one-letter alias, so its injected fields are marked with a cryptic annotation. This is hard to read and unlike normal Dagger code. The field markings should read as the standard injection annotation so maintainers immediately see what is injected.

Right now CategorySelectFragment imports javax.inject.Inject aliased to "a", and both androidInjector and gaTracker carry that alias as their annotation. Functionally it is the same annotation, so injection already works. The cost is readability: anyone scanning the class sees "@a" and has to chase the import to learn that these lateinit fields are filled by Dagger through AndroidSupportInjection. Why the alias exists is unclear. I'll drop it and import Inject plainly, then annotate both fields with @Inject.

Since the annotation resolves to the same class, generated injectors and runtime behaviour shouldn't change. I need to check that nothing else in this file still refers to "a". The same alias probably appears in other files being cleaned up at the same time, so it's worth grepping for "Inject as". A test doesn't need new coverage beyond confirming the project builds, and that the fragment still gets androidInjector and gaTracker injected when attached.